In the chat settings screen, expanding or collapsing the confirm-send section misanimates the list, which can jump or mismatch rows, because the number of rows reported as inserted or removed is wrong. The media settings header is also looked up under the wrong localization key, so translations can show the photos label. Both should behave correctly.

When the confirm-send row is tapped, the code recomputes rows with updateRow() and then tells listAdapter that 6 rows were inserted or removed after confirmSendRow. The expandable section now holds 4 sub-rows, so the count has to be 4. If the notified count differs from what updateRow() actually adds, RecyclerView's bookkeeping goes out of step with getItemCount, which causes wrong animations or an inconsistency crash. I keep notifyItemRangeInserted/Removed rather than calling notifyDataSetChanged, so the expand animation still works. I should check updateRow() to confirm exactly 4 rows depend on confirmSendExpanded, and the sticker-range handling near confirmSendStickersRow probably deserves a look too.

Separately, the header for mediaHeaderRow passes the key "AutoDownloadPhotos" while using R.string.MediaSettings. A language pack keyed by that string would then return the photos text. The key should be "MediaSettings". A test should toggle the expansion both ways and check that item counts stay consistent, and check the header's text.